Test classes such as PointsTest, ShopTest and FriendsTest each carry their own copies of small helpers for counting list items, getting a laid-out item view and reading a TextView's text. These copies drift apart. Every test should share one definition.

PointsTest declares its own static count(View), item(View, int), text(View, int) and text(Activity, int). ShopTest has near-identical copies, and several other test classes repeat text or item in slightly different shapes. All of them extend AppTestBase, so the natural home is a set of public static versions there, next to waitFor and waitForRequest. A separate utility class would force static imports everywhere, so I prefer the base class. Once the helpers exist there, PointsTest just inherits them. I can drop its local copies along with the import that only they used, Activity, and assertTrue if nothing else in the class needs it.

The catch is name resolution. Inherited members hide statically imported methods of the same name. FamilyGroupsTest imports FamilyTest.count and FamilyTest.item, which take (Activity, int) and (Activity, int, int), so those call sites must be qualified with FamilyTest explicitly. The shared text can then replace the FamilyRulesTest import. The existing tests passing unchanged is the check.